A share started through the picker popup can report more than one result. If the user taps Facebook, LINE, Instagram or Twitter and that app is not installed, a failure is reported at once, yet the popup stays open, so a later pick or dismissal reports again. Some paths report nothing at all: Facebook with an image that does not decode, or Twitter uninstalled while the picker is open. Every share should end in exactly one outcome, success or failure, so games can rely on their callbacks.

In `onClick`, each not-installed branch shows a toast, calls `AQShare.getInstance().onShareFail()`, submits its event and returns, leaving `sharePlatform` unset and the popup open. The popup's documented contract is that closing it with no platform chosen reports the failure from `onDismiss`. So after a not-installed tap the user can still pick an installed app or close the popup, and that produces a second callback. The early report is the extra one. I drop those four `onShareFail` calls but keep the toasts and event submissions. The popup then stays the single source of the outcome, and I update the Javadoc to say so. I don't close the popup on that tap, because the user may still want another app.

The image-copy step also needs attention. When writing the cached file throws `FileNotFoundException` or `IOException`, `cachPath` keeps the path of a file that was never fully written. I clear it to null in both catch blocks so a broken file is not handed on. I still need to check that callers treat a null path as a failure and don't crash on it. In the same effort, the Facebook share should report a failure when no bitmap decodes, and the Twitter share should report one when no activity takes the intent.

The picker test should pin down the count. After tapping LINE when it is not installed, the toast appears, the popup remains, and the failure count does not change. After pressing back, the count goes up by exactly one. A Twitter test should remove the app while the picker is open and expect a single failure, not a crash.